OrderService runs a chain of sync steps: car orders, hehun orders, uploading old gua data, downloading gua orders, and wealth orders. When there is no network, or a step gets a null response, the chain stops quietly but the service keeps running in the background with nothing left to do. The service should shut itself down whenever the chain cannot go on, and the old-data upload should not reuse stale progress or leave the gua database open.

Each fetch method (getData, getHeHunData, getGuaData, getWealthData) only hands its runnable to ThreadPoolManager when CheckNet.isNetworkConnected is true. Otherwise it does nothing. Each parse method returns early on a null result, and the comment in parseData01 says so: a null result ends the chain and no later step runs. So every one of these exits leaves the service started with no pending work, and nothing calls stopSelf. I'll add an else branch that calls stopSelf to each network check, and a stopSelf before each null-result return. Stopping at these dead ends keeps the existing step order; I'm not adding a central controller because the chain is already linked step to step. I'm not touching the exception paths inside the try blocks here, and they probably need a look too.

The old-data branch has two smaller problems. uploadOldData(0) starts from index 0, but oldDataPosition, which probably tracks upload progress across callbacks, is never reset, so a second pass could begin from a stale value. I'll set it to 0 first. When mSqllist is null or empty, the code goes straight to getGuaData and leaves guaDb open, so I'll close it there. A test should check that the service stops when offline at each step and on a null response, and that a repeat sync with old data starts from the first record.